Our missing-dependency coverage is patchy. The item procedures test checks that only three procedures log a warning and do nothing when the entity dependency is absent. The Salamandra on-hit warning is checked on its own in the weapons-and-armor test. Other tool and projectile procedures that should log the same way have no coverage at all. I want one test that pins down the warn-and-do-nothing behaviour for all of these procedures, so a regression in any of them shows up.

Right now itemProceduresWithoutEntityWarnAndDoNothing swaps the SimpleLogger stream behind TitanarchiveMod.LOGGER for a buffer. It runs the Astralinfuser, Slayersforger and Frozen procedures with an empty HashMap, restores System.err in a finally block, and then checks for "Failed to load dependency entity for procedure X!" for each one. TitanarchiveWeaponsAndArmorTest has its own onHitProcedureWithoutEntityWarns that repeats the same logger capture just for the Salamandra one. I'll fold that check into this test and delete the copy there, along with its now-unused imports: the stream classes, SimpleLogger, TitanarchiveMod and the Salamandra procedure. The test is no longer only about item procedures, so I'll rename it to proceduresWithoutEntityWarnAndDoNothing.

I'll add Salamandra, Axeofdespair (both on-hit) and the Asurastrike body tick to the entity-dependency loop. The expected name for Asurastrike is "AsurastrikeBodyTick", not the class name minus "Procedure", so I'll take that exact string from the procedure's log message. PhotonspearProjectileHitsBlock is the odd one out. It probably checks for world first, so an empty map makes it warn about world rather than entity, and it needs its own assertion. Putting the whole captured output in each assertion's failure message helps diagnose a mismatch. Any exception from these calls would also fail the test, which covers the "do nothing" half.